In the party command UI code, several local variables that hold vertical positions are named as if they were horizontal ones. The confirmation prompt's label offset is called "right", the button row offset "buttonsRight", and in the second form the OK button's offset "rightY". These values are y coordinates under the existing content, not right edges. The misleading names make the layout math hard to follow and easy to get wrong when the forms are next adjusted. The names should say what the values are. Layout and behaviour must stay exactly as they are.

In the confirmation prompt, the code computes selectedForm.getHeight() + 4 and passes it as the y argument of the label, next to leftX. It then adds 40 to that value to get the y of the yes and cancel buttons, and adds 24 + 4 to that to get the new form height. The comment above already describes these as y positions: label at y 104, buttons at y 144, form grows to 172. The variables, though, are named right and buttonsRight, which suggests a right edge or an x offset. The second form has the same problem: rightY is inputY + 24 + 4 and is used as the OK button's y and as the base for newHeight. None of these values has anything to do with "right".

I'll rename them to say what they hold: labelY for the label row, buttonsY for the shared button row, and okY for the OK button row. I also considered pulling the repeated 24 + 4 spacing into a constant, or adding a small layout helper. That would change more lines and make the change harder to review for a purely cosmetic fix, so I'm keeping it to renames. Every arithmetic expression and argument position stays exactly as it is.

All three variables are locals, so the rename only touches their declarations and uses inside each method. No other file needs to change. The things to check are that every use is updated, so nothing still refers to right, buttonsRight or rightY, and that newHeight still adds 24 + 4 to the button row. There is no behaviour to test. If a layout test exists or gets added, it should pin the example from the comment: a 300 by 100 form gives the label y 104, buttons at y 144 that are each 144 wide with the second at x 152, and a final height of 172.